Several list adapters call their view holders through one-letter methods such as `i()`, `b()`, `d()`, `g()`, `a()` and `e()`. Nobody can tell at a glance what these calls do, so the code is hard to review or change safely. The adapters should use the holder's named API instead: item view type, visibility toggling, child click registration, view lookup, text, image and background setters. Row binding, visibility rules and child clicks must behave exactly as they do today.

In `SampleAttributeAdapter3.convert`, the key label is set first. The binder is then chosen by switching on `helper.i()`: case 0 goes to `bindTextAttribute`, and the other cases go to other binders. The option binder hides or shows `iv_add` with `helper.b(id, option.getAttributeId() == 3)`. The comment there says the icon is shown only for attribute id 3, so `b` acts as a visible-when-true toggle. The `d(id)` calls register child clicks on `iv_add`, `tv_value_option`, `tv_value_date`, `tv_value_time` and `tv_datetime_clear`, so the listener on the owning screen can react. None of the method names say any of this.

I'll map each call onto the holder's named method of the same meaning. `i()` becomes `getItemViewType()`, `b` becomes `setGone`, and `d` becomes `addOnClickListener`. In other adapters, `g` becomes `getView`, `a` becomes `setText` or `setImageDrawable` depending on the argument, and `e` becomes `setBackgroundRes`. I'm not adding wrappers or helper methods, because the library already provides these names. Another layer would just hide them again. Some calls in `CompanyMultiAdapter` are chained, so I need to keep every link in the chain and its argument order exactly as it is. `setGone` keeps its boolean meaning: true means visible. None of the visibility conditions get inverted.

The same rename touches `AttributeAdapter3`, `CompanyMultiAdapter`, `PhoneMemberAdapter`, `EditableOptionAdapter`, `ContactCompanyAdapter`, `ContactRoleAdapter` and probably more adapters. Any holder call that is still one-letter will need a look. A test should pin down three things. Each view type still reaches its own binder. `iv_add` is visible only when the attribute id is 3. Each registered child id still delivers a child-click event with the right position.